The pad editor's save tests cover properties, onboarding, saving a preset and leaving, but nothing yet checks three flows people actually use. First, dragging one pad onto another in drag mode should swap them, and duplicate mode should copy a pad's sample, in both the live player and the saved config. Second, choosing "Don't save" from the save menu should discard the temporary unsaved preset and leave the editor open. Third, a temporary preset left behind when the app ends should be offered again on the next Edit and be saveable. Add tests that pin these behaviours down.

Today the test class starts the app, opens the pad editor from the Edit button and exercises pad properties and saving. No test touches the drag layout, the "Don't save" confirmation, or recovery of a temp preset from an earlier run. These three paths all change what ends up on disk or in the player, so a quiet regression in any of them could lose user work. The goal is to drive each one the way a user would and assert on both the player and the saved files.

For drag and duplicate, I find the DragAndDropViewFlipperLayout with PadsScreenJobsTest.find and send DOWN, MOVE and UP events to it through dispatchTouchEvent. DOWN is placed over the source pad and MOVE and UP over the target, with coordinates made relative to the layout from getLocationOnScreen plus a small offset. I do this instead of calling an internal swap method because I want the real gesture handling covered. I advance the clock after each event and then give the swap animation time to end. A small toggle helper clicks the toggle_text_button_clickable_container inside a given button, so I can turn on orange, drag mode and duplicate mode without repeating that code.

Next I assert on the swap itself. The pad at index 3 in the player's config now has fileName "pad03". Touching pad1 plays pad02.wav exactly once, and touching pad4 plays pad03.wav exactly once. Before those touches I check that pad02 and pad03 have not played, so the one-play counts mean something. I also record the pad01 play count first and assert it is unchanged afterwards, which catches a pad view that still plays its old sample. After saving as "Swapped" I read presetConfig.json and check that padsInfo[0] is pad02 and padsInfo[1] is pad01. I also check that the orange colour, set while pad1 was selected, moved with pad01 to index 1, which pins that colour belongs to the sample and not to the slot. For the duplicate I only require the filename to start with "pad03_" and that a matching wav file exists. The exact suffix is probably decided by the save code and could change, so I do not fix it.

For "Don't save", I first make an edit (pitch add) so the done button has something to save, then open the save menu. I check that tempUnsavedPreset exists as a directory, click the don't-save button and confirm the AlertDialog through ShadowDialog. Then the directory must be gone, the save menu hidden, and the current fragment still a PadEditor.

For recovery, I make the same edit and open the save menu, then restart with PadsScreenJobsTest.startToPads to stand in for the app ending. Pressing Edit should show a dialog before any save menu appears. Its positive button reopens the save menu, and saving as "Kept" must keep pitchValue 1 on the first pad. This assumes startToPads leaves the custom presets dir in place. If that assumption fails, the test fails at the dialog check and does not pass falsely.

These tests need imports for DialogInterface, SystemClock, AlertDialog, JSONArray, ShadowDialog and the drag layout class. The existing saveMenuShown and save helpers are reused. No production code changes.